NotifyImageDialog opens its bottom sheet by passing the bare number 3 to setState. A reader has to know Material's internal numbering to see that this means fully expanded. The call should state its intent by name, and the dialog should behave exactly as it does now.

Right now onCreateDialog builds a BottomSheetDialog and inflates dialog_tip_image. It calls getBehavior().setState(3) and then setSkipCollapsed(true), so the sheet opens expanded and does not stop at the collapsed height. The 3 is a magic number, and the only way to read it is to look up the BottomSheetBehavior constants. I'll replace it with BottomSheetBehavior.STATE_EXPANDED and add the import. The value is the same, so runtime behavior does not change. This matches the same cleanup in other dialogs, where setStyle and requestWindowFeature now use STYLE_NO_TITLE and FEATURE_NO_TITLE, and setBackgroundColor uses Color.TRANSPARENT.

I'm keeping the fully qualified BottomSheetDialog usage as it is rather than widening the change. Other dialogs in the project may still pass literal setState values, and those still need a look. The one thing a test should pin down is that the sheet opens fully expanded.